Code that toggles a favorite match calls the favorite use cases and the notification handler through inconsistent names: invoke, onFavoriteAdded, onFavoriteRemoved. Elsewhere the same operations appear as addFavorite/removeFavorite and scheduleNotification/removeNotificationSchedule. Callers should use one consistent vocabulary so the favorite-toggling paths read alike and stay in step.

HandleFavoriteMatchLambda first sets match.isFavorite directly, because the match may not be among the listed items. On removal it calls removeFavoriteUseCase.invoke and favoriteMatchHandler.onFavoriteRemoved(context, match.id). On adding it calls addFavoriteUseCase.invoke and onFavoriteAdded(match, context). Other call sites already use addFavorite and removeFavorite, and I am aligning the handler on scheduleNotification and removeNotificationSchedule. So I rename these four calls to that vocabulary. I keep the argument orders as they are: context first when removing by id, the match first when adding. The analytics events stay the same.

The same handler renames have to go into HandleZensaTroLambda, handleFavorites, handleFavoriteMatch and ZensaTroViewModel. FavoriteMatchesViewModel also needs deleteFavoriteMatches and scheduleNotification made public, because the external handleFavorites function reads them. I probably need to check that FavoriteMatchHandler and the use case classes actually declare these names. A test should check that toggling on schedules one notification and saves the favorite, and that toggling off cancels by match id and removes the favorite.